Preferences across the app are opened with a bare `0` as the mode argument to `getSharedPreferences`, and the main list's notification is posted with a bare `1` as its id. Readers have to know or guess what these numbers mean. One screen even carries a comment explaining that 0 is the private mode. The wanted outcome is that these calls say what they mean in the code itself. Behaviour must stay exactly the same: saved settings still read back, and the notification still uses the same id.

In `MainList`, the code passes the literal `0` as the mode every time it opens preferences. This happens when it writes and reads the "skipMessage" flag under `PREFS_NAME`, and when it reads and writes the "Notification" int under `MY_PREF`. `IdiomsActivity` does the same in `GetLastViewed` and `SaveLastViewed`, and `Help` does it when it saves "skipMessage" under `PREFS_NAMES`. `Help` is the only place with a comment that explains the number. The notification in `MainList` is posted with `notify(1, ...)`. Nothing is broken here; the problem is that the numbers are opaque.

I'll replace each mode `0` with `MODE_PRIVATE`. Activities inherit it from `Context`, so no import is needed, and it has the same value as `0`. That means the files already on devices open the same way and the stored values still load. Once the call names the mode, the explanatory comment in `Help` no longer adds anything, so I'll drop it. An alternative would be a single shared helper for opening preferences. That would mean a bigger reshuffle of three activities that use different preference names, for no gain in clarity, so I'll keep each call where it is.

For the notification I'll pass a named constant, `NOTFICATION_ID`, instead of `1`. I still need to check that it is declared in `MainList` and that its value is exactly 1. If the id changed, an update would post a second notification, and anything that cancels by id would miss the old one.

A test should pin down three things. A "skipMessage" value written before the change still suppresses the alert. The last-viewed index in `IdiomsActivity` still restores. A repeated notify replaces the earlier notification instead of stacking a new one.